In the wallpaper config service, the branch that handles the dynamic picture resource config stores its parsed version in a local named `curStickerVersion`, as if it were the sticker config. This is misleading to anyone reading the code. The variable should be named for what it actually holds, with no change in behavior.

In the block that runs when `dynamicPicConfigContent` is not empty, the code reads the version with `WallpaperFiles.getConfigVersion`, passes it to `saveVersions(this, ...)`, and writes the content to `WallpaperFiles.dynamicPicPath`. The local holding that version is called `curStickerVersion`. That name was probably carried over from the sticker branch just above it, which writes to `WallpaperFiles.stickerConfigPath`. Because of it, a reader could think the dynamic-picture branch handles the sticker version, or that the two branches share a value.

I'm renaming the local to `curDynamicPicVersion`. It is scoped to that if-block, so nothing else refers to it, and the calls, their order, and the arguments stay the same. Whether `saveVersions` handles each config type correctly is a separate question that I'll look at later, not here. Behavior doesn't change, so there's nothing new to test. A build is enough to confirm the rename is consistent.